Dismissing the single-choice wheel picker crashes when it was opened with an empty item list, because the cancel path always reads the first item to get its type. Cancelling should still notify Flutter with index "-1" and no data, even when the list is empty.

In the cancel listener of wheelPickerDialog, I call EventToFlutter.sendOnlyOneChose with index "-1" and null data. The first argument comes from EventEntity.DataDTO.typeOf(eventEntity.getData().get(0)). An empty data list makes get(0) throw, so the existing comment already admits the crash. The type is only a label taken from the first item. The cancel event itself carries no selection, so a missing type should not stop it from being sent.

I'll check isEmpty() first and pass null as the code when there are no items. Otherwise I keep typeOf on item 0 as it is now. I prefer this to skipping the cancel event or returning early, because Flutter probably waits for some answer to the dialog. It is worth checking that sendOnlyOneChose and the Flutter side accept a null type. A test should open the picker with an empty list, cancel it, and confirm that exactly one event goes out with a null code and "-1". A second case should confirm that a non-empty list still sends the first item's type.